In the shop order lists for pending processing and pending service, orders go missing when you load more after confirming or serving an order. Confirming removes that order from the list, and the server's later pages move up by one. The next load-more still asks for the following page number, so the order that moved up onto the current page is never shown. After any number of removals, loading more should show every remaining order exactly once, with no gaps and no duplicates, and the end of the list should still be detected correctly.

Right now the load-more handler simply does `page = page + 1` before calling `hfwogdingdanlist`. An empty reply rolls the page back in `hfwogdingdanlistSuccess`. The counter ignores rows removed locally after a confirm, which happens through `hfwogdodingdanSuccess` and `onActivityResult`. Once a row is gone, the server's pages start one order earlier than the counter assumes, so asking for the next page silently skips an order. I could decrement a counter on every removal, but removals come from several paths and a counter is easy to get wrong. Deriving the request from what the adapter actually shows is simpler. I request page `getItemCount() / pagesize + 1` and remember `getItemCount() % pagesize` as `skip`. That is how many rows of that page are already on screen. When the reply comes, I drop the first `skip` rows before `addItems`.

Three edge cases. First, the end-of-data check must use the size of the page the server returned, not the trimmed size. Otherwise a full page with some rows skipped would look short and stop loading too early. Second, clamp the skip with `Math.min` so a short reply cannot break `subList`. Third, when fewer than `pagesize` rows remain, the computed page is 1. The reply then goes through the `page == 1` branch, where `newsItems` replaces the list, so the overlap handles itself. That branch only calls `finishRefresh`, though, so in the processing fragment I also need `finishLoadMore` there, or the footer spinner stays up. The service fragment already finishes load-more right after sending the request. I apply the same page and skip logic to both fragments.

A test should load a full page of 10 orders, serve the first one, and then trigger load-more with the server returning orders 2 to 11. It should then assert that exactly 10 rows are shown and that the last one is D1011.